The message handlers across the account and order screens switch on bare integers such as -7, 108 and 109, and the comments repeat those numbers. Nobody can tell from a handler which request or dialog a case belongs to. If a request code ever changes, every screen has to be searched by hand for the number, and a miss quietly stops replies from being handled. The handlers should refer to the shared, named request and dialog codes, so each case says what it handles. Behaviour must not change.

In MyAttentionActivity the handler has three cases. Case -7 takes the seller id String from msg.obj and calls cancelAttentionSeller. Case 108 casts msg.obj to BaseEntity and shows its message. Case 109 casts msg.obj to AttentionEntity for the paged attention list. The isLoad comment and the comment above getAttentions in onCreate also refer to "109". The numbers work, but they are magic values. They have to match whatever the request helpers and the two-button dialog send, and nothing ties them together in the code.

I'll switch the cases to HttpConstant.DILOG_SURE, HttpConstant.URL_CANCEL_ATTENTION_SELLER and HttpConstant.URL_MY_ATTENTION, and add the import. The cases in a switch need compile-time constants, so those fields have to be static final ints. Their values must be exactly -7, 108 and 109, or replies will drop silently. That still needs checking in HttpConstant, along with the spelling DILOG_SURE, which I use as it is. Another option is to define private constants in each activity. That would repeat the mapping on every screen, which is the problem I'm fixing, so the shared class is the better home. Local UI codes that are not HTTP requests, like the -1000x values on other screens, belong in Constant, not in HttpConstant.

The comments that cite numbers get updated, so the isLoad note and the init-order note name URL_MY_ATTENTION. The same substitution applies to the other activities' handlers. Nothing in the case bodies changes. A test should check that each constant equals its old literal. A handler test for this screen should then confirm that a DILOG_SURE message with a seller id still triggers the cancel request. It should also confirm that a URL_MY_ATTENTION reply still resets isLoad.